After a user logs in, the app keeps the account password in its local settings store next to the login token. Once a token is obtained, the password should no longer be persisted, so it cannot later be read back from the device's stored preferences.

Today the login flow in AccountTest ends with the user info filled in (truename, company) and a "token" in setting(). That token alone is enough to call getuserinfo. Probably the login code also writes the password into the same preferences, perhaps for auto-login. Once the token exists, that saved password serves no purpose and is an extra copy of a credential. The production login path, which is in other files, needs to stop writing it. Any code that already reads the stored password needs a look, and older installs may need it removed. I would rather drop it entirely than leave it as an empty string, so the key is gone.

The test should pin this down in the login scenario. Right after it reads the token, it should assert that setting() does not contain the key "password" at all. Checking contains() catches an empty value that is still stored, which a getString comparison would miss. The existing getuserinfo call with the token also shows that login still works without the password.